The anonymous session request gets its "token" from the metadata's brand. So the token field that is sent, and the token shown in toString, is the brand name and not the account token. The request should carry the account token from the metadata under the name token. Equality, hashing and the printed and serialized forms should all use it, so sessions are tied to the right account.

Right now AnonymousSessionRequest copies metadata.brand into a property called brand. That property is used in equals and hashCode, and toString prints it under the label token. A doc comment even notes that odd mapping. The type adapter's write method also emits the "token" key from request.brand. So whatever the backend reads as a token is really the brand. I could keep the brand property and just change the adapter. But then toString and equality would still disagree with what goes over the wire, and the explanatory comment would still be needed. It is cleaner to drop brand entirely and expose a token property read from metadata.accountToken. Then the name, the label and the value agree, and the comment can go.

The hashCode formula and its worked example keep the same structure, with only the first term renamed. The adapter has to switch to request.token. Other users of brand probably need a look, along with any tests that build metadata without an account token. A test should check that the serialized "token" equals the metadata's accountToken and not its brand. It should also check that two requests that differ only in account token are not equal.